The favourites and recently viewed screens need more from each listing than the listing model offers today. A listing cannot record whether the user has viewed it or when they last did, and it cannot describe a user's interaction with it for the recommender. Without this the shared favourites and recently viewed features cannot work with this app's listings.

Today `PropertyInfo` holds only listing data, such as `photoCount` and the external ID. The favourites view model and the recently viewed helper probably expect every listing to carry a viewed status, a last viewed time, and a way to build the recommender's interaction payload. I'm adding `propertyViewedStatusEnum` and `lastViewedTime` as plain accessors. I'm marking both fields `transient`, because they are client-side state. They should not leak into what Gson writes or reads for the listing, and they should not be mistaken for server data. The repository can fill the viewed status from its recently viewed list through `getPropertyViewedStatusById`, which returns null when the listing has not been viewed. Callers therefore have to treat null as "not viewed".

`getPropertyInteractionRequestBody` builds a `JsonObject` with four fields: `uniqueUserId`, resolved through `UserManager` with the `PreferenceHandler`, `userId`, `listingId` taken from `getExternalID()`, and the boolean `interaction` flag. If the user is logged out or the external ID is missing, Gson probably records a JSON null for that field rather than dropping it. That still needs a look against what the recommender accepts. A test should check that the transient fields do not appear in serialized JSON, and that the body has exactly these four keys with the expected values for both states of the flag.